The ObuSdkService APDU pass-through methods for the card and the ESAM are named iccCommand2 and esamCommand2. The trailing "2" is odd and suggests a second variant. They should be named iccCommand and esamCommand so that callers in the reader classes read plainly.

Today iccCommand2 resets the status and logs with the label "iccCommand()", even though the method has a different name. esamCommand2 does the same with "esamCommand()" and then calls esamTransCommand with the profile's ESAM transfer command. On a zero service code it takes the first element of the returned list as the service info. The logs already refer to the names without the suffix, so the only problem is the trailing "2". It implies a sibling variant that callers might otherwise look for. I'm renaming both methods in place and leaving their bodies alone. I'm not adding aliases, because that would keep the confusing name alive. I'll also update the ESAM comment that points at iccCommand2.

Every caller has to follow. JuliObuReader and JuLiObuReader2 both call these methods through their juLiBleSDK field, and other callers probably exist, so I need to search the project for any remaining uses of iccCommand2 or esamCommand2. I also need to check that no other method in this class or its parent BleBusinessService already uses the plain names with the same signature, since that would clash. A test only needs to confirm that the readers still compile and still forward APDUs through the renamed methods, with the non-zero service code error paths unchanged.